In PunchInActivity, createAppDir stores the external storage directory path in a local variable named state. That misleads readers into thinking it is the storage mount state, which is actually checked right below. The variable should be named for what it holds, so the method reads correctly.

createAppDir takes Environment.getExternalStorageDirectory() as a string and keeps it in a local called state. It uses that to make the app's temp folder with mkdirs and, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, to build mFileTemp under that folder. Otherwise mFileTemp falls back to getFilesDir(). The mount check sits right next to the local, so the name state invites confusing the two. I'll rename it storageDir in the declaration and in both uses. This matches the wider cleanup of misleading names, such as loginRequest parameters in the interface and bankDetailsResponse locals.

This is only a rename of a method-local variable. The path strings, the mkdirs call, the branch condition and the fallback all stay the same, so nothing outside the method is affected. A test would only need to confirm that mFileTemp still resolves to the same temp path when storage is mounted and to the files dir when it is not.